RegleFocusFiche.focusTenu takes its "still focused" check as the project's own zero-argument callback interface. The rest of the code base is moving to the standard Kotlin zero-argument function type. The method should accept that type, so callers can pass ordinary lambdas and the converted action classes without needing adapters.

Right now focusTenu(travail, actif) first checks that the work is not abandoned and that actif.invoke() returns true. It then waits and checks actif again, so the fiche lookup only runs if focus holds through the delay. The only thing tying it to the local callback type is the parameter type and its import. The method only calls invoke() and casts the result to Boolean, and Function0 offers the same no-argument invoke returning Object. So switching the parameter to kotlin.jvm.functions.Function0 leaves the behaviour unchanged.

I'm keeping the raw Function0 rather than a generic Function0<Boolean>, because the other converted classes use the raw form and the existing cast already handles it. Every caller of focusTenu probably needs checking, since each must now pass a Function0. A test should confirm that it still returns false when the work is abandoned or actif is false, and true when focus holds across the wait.